CustomClockRender is hard to read. Its cached time string is called minutesText, even though it holds both hours and minutes. The two render methods take parameters named wTmp and hTmp. The date canvas is called c2. White is written two different ways as magic values. There is also a Paint that is created and never used. Please tidy these up so the names say what they hold and the colours are clear at a glance. Rendering and caching must stay exactly as they are: the same bitmaps, and the time bitmap still reused until the displayed time changes.

CustomClockRender formats the current date as "kk:mm" and compares the result with a field called minutesText. If they match, it returns the cached timeBitmap. If not, it stores the new string and redraws. The field name is misleading, because the string holds hours as well as minutes, and the local variable is minutesTxt, which is nearly identical to the field. The comment above this check even has to explain that it is the hour and minute text being compared. I want to rename the field to timeText and the local to time, so the comparison reads naturally. The comment that mentions the field by name should be updated to match, keeping its point that the first call always draws because the field starts null.

Both createBitmapTime and createBitmapDate take parameters called wTmp and hTmp. Those names suggest temporary values, but they are really the requested width and height, so I'll call them width and height. Renaming a parameter in an overriding method does not change its signature. The @Override still binds to ClockRender, and callers pass arguments by position, so nothing outside this file needs to change.

Colour is set in two inconsistent ways: 0xffffffff on the time paint and Color.argb(255,255,255,255) on the date paint. Both are opaque white, which is exactly Color.WHITE, so I'll use the constant in both places. The Color class is already in use in this file, so the import should already exist, though I'll confirm that. I'll leave the shadow colour 0x88000000 alone, because it is translucent black and has no named constant. In createBitmapTime there is also a Paint named bkgPaint that appears to be unused. I'll search the rest of that method to make sure nothing draws a background with it, and if nothing does, I'll delete it. Finally, c2 in createBitmapDate becomes dateCanvas, which makes the drawText call easier to follow.

The risky part of this cleanup is the renames, not the logic. Any leftover reference to minutesText, bkgPaint, c2, wTmp or hTmp elsewhere in the class would break compilation, so I'll check each one. I also need to be careful with the new local called time. I must check that the methods do not already use a variable with that name, and that nothing inside the method relies on a field or import that the new local would shadow. The date method keeps using timeHeight from the time render. When no time bitmap has been drawn yet, timeHeight is still 0, which makes the shadow radius zero, and that behaviour stays as it is.

A test should pin down that the behaviour has not changed. Calling createBitmapTime twice with two dates in the same minute should return the same bitmap instance. Calling it with a date in a different minute should produce a new bitmap. Sampling the rendered text pixels in both bitmaps should show opaque white, the same as before.